In the homework video player screen, the code that stops the tick loop and tears down the player exists twice: once in the close-screen path and once in onDestroy. The two copies can drift apart. The shutdown logic should live in one place while behaving exactly as it does now.

Right now destoryView clears isRun. If videoPlayView is non-null, it sets playerDestroyed and hands videoPlayView.destroy() to ThreadPoolUtils, then calls finish(). onDestroy clears isRun and, if the player exists and playerDestroyed is still false, repeats the same flag-and-pool-thread block inline. Having the same teardown twice means a fix to one copy can miss the other. I'll move the teardown, minus finish(), into a new destroyPlayer method. destoryView becomes destroyPlayer plus finish, and onDestroy calls destroyPlayer only when playerDestroyed is false. This follows the same split being made in CourseDirectoryVideoActivityNew.

The null check on videoPlayView moves inside destroyPlayer, so calling it from onDestroy with no player only clears isRun, which onDestroy already does. playerDestroyed still keeps the player from being destroyed twice when destoryView already ran. handler.removeCallbacksAndMessages(null) stays after that check. A test should confirm that destroy() runs once after destoryView followed by onDestroy, and once after onDestroy alone.